The refund screen gets its status-bar and navigation-bar spacing and its window-width breakpoint from the close-button component. That component is being reduced to just the close buttons for full-screen pages, so the refund screen needs to take these measurements from the shared window-measurement helpers. Its layout must look and behave exactly as it does today.

RefundScreen currently asks CloseButton for three measurements. It uses CloseButton.topInset() for the spacer above the title and CloseButton.bottomInset() for the bottom padding of the animated button. It also gives ImageBlock a weight of 1f when CloseButton.windowWidth() is at least 600. None of this is about closing a page. I am reshaping CloseButton into an object that holds only the titled Show button and the plain close icon, so the refund screen has to stop relying on it for window metrics. I will point the screen at getStatusBarHeightDp(), getNavigationBarHeightDp() and getScreenWidth(). These probably sit alongside getScreenHeightDp() in the shared helpers file.

The two inset helpers must return Dp so that adding them to 34.dp and 16.dp still works. I need to check that getScreenWidth() returns a dp count, as getScreenHeightDp() does, and not pixels. Otherwise the >= 600 breakpoint shifts. I am also importing the R class under the alias Res, probably for the resource lookups in this file. Any other callers of the old CloseButton helpers need the same update. A test should pin the top and bottom padding against known insets, and check that ImageBlock gets weight at width 600 but not at 599.